The ringtone list adapter is hard to read because its main types have misleading names. The object behind each list entry, which holds a title and file name, is called a prefs store. The object that plays tones and tracks which one is playing is called a second prefs store. The fields on the view holders are called `item` and `listener`, though both just hold the bound tone. This makes the playback and binding code look like it deals with preferences. The names should say what these things are, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` takes `items.get(position).tone`, which is typed as `PrefsStore`. In a header it stores that value in `HeaderViewHolder.listener`. It decides whether the row is playing by comparing it by reference with `controller.playing`, and the play button calls `controller.toggle(tone)`. In a child row it stores the same object in `ChildViewHolder.item` and reads `tone.title` and `tone.fileName` for the download actions. The `controller` is a `PrefsStore2`, built in the constructor with `this::notifyDataSetChanged` as its change callback. Nothing in this usage has to do with preferences. One class is a tone record, and the other is a player that tracks the current tone and can toggle it. The misleading names are the whole problem.

I will rename these by meaning. The record type becomes `Tone` and the player becomes `TonePlayer`. The adapter field becomes `tonePlayer`, and both holder fields become `tone`. Giving both holder fields the same name also fixes the doc comment in `HeaderViewHolder`, which points at "item in the child holder". I will change it to refer to `tone`. Each holder comment says its field is not set in the constructor and stays null until something assigns it. That remains true, so the comments otherwise stay. I considered keeping the old classes and adding thin wrappers, but that would leave two names for one concept. A straight rename is cleaner.

Some of this reaches past this file. The class renames themselves, plus every other use of them, need to change together. This includes the `tone` field on `ListItem`, whoever builds the list, and any code that reads `controller` or the holders' `item` and `listener` fields from outside. `tonePlayer` is public, like `controller` was, so outside callers probably exist and still need checking. The playing check relies on reference equality with `tonePlayer.playing`. The rename keeps that, so the same instances have to flow through.

There is no intended change in behaviour, so a test should pin down what already happens. Binding the currently playing tone should select the play button and show the equalizer, and any other tone should hide it. Tapping play should toggle through the player and refresh the list. The child actions should pass the tone's file name and title to the downloader.